When a label tag is rendered in text-only mode, later labels that reuse the same tag instance lose their tooltip and mandatory marker, even though they never asked for text-only mode. Text-only mode should suppress both only for the label that requests it.

Right now, when displayOnlyText is set, the tooltip section overwrites the tag's own displayToolTip and hideMandatory fields with false and true. Those fields back the tag attributes. JSP containers may reuse tag handler instances, and an attribute that is not given on the next use is probably not set again, so the changed values carry over. A label that relies on the defaults then renders with no tooltip and no mandatory mark. I still need to check whether release() resets these fields, but relying on that would be fragile anyway.

I'll stop writing to the attribute fields. The tooltip decision goes into a local boolean that starts from displayToolTip and is turned off in text-only mode. The mandatory check tests displayOnlyText directly alongside hideMandatory, so the request attribute is still removed either way. A test should render one instance in text-only mode and then without it. The second render must show both the tooltip and the mandatory marker, and the first must show neither.